Tests that drive the full app through the shared test rule run the screen's effects in the compose test's default context. That context runs a collector on whichever thread emitted the value. So when a network interceptor on OkHttp's thread emits a navigation event, such as the force-update or maintenance screen, the screen's reaction runs off the main thread, unlike on a device. Individual tests need to be able to ask for effects to run on the main thread, as they would in the shipped app. Other tests should stay as they are.

The rule builds its compose rule with createAndroidComposeRule<MainActivity>(), or with an AndroidComposeTestRule around an ActivityScenarioRule when an intent is given. In the default path the compose test's effect context is used. As far as I understand it, that context lets a collector run on the emitting thread. The force-update and maintenance flows are triggered by the interceptors, which emit from OkHttp's thread. So the navigation collector runs there, and those tests see behaviour a device never shows.

The least invasive fix is a new constructor parameter, effectContext. It defaults to EmptyCoroutineContext and is passed to createAndroidComposeRule, which accepts a CoroutineContext under ExperimentalTestApi. I opt in at the call site rather than on the whole class. I'm not changing the default globally to Dispatchers.Main: other tests, for example the registration flow, probably depend on the current timing or clock behaviour. Only ForceUpdateTest and MaintenanceTest would pass Dispatchers.Main.immediate. The parameter goes before setUp so that trailing-lambda callers keep working. One edge case is that the intent-based path ignores effectContext, because it builds its AndroidComposeTestRule by hand. I'll leave that alone for now, but it is worth a look if a test ever needs both. The KDoc should describe the new parameter and why it exists.

Some tests may shift slightly. LetsStartTest is probably sensitive to the clock once Home is left behind, so it may need its own waiting and tapping adjusted. The tests that pin this down are the force-update screen showing its store link after a not-acceptable response, and the maintenance screen retrying after leaving and returning. Both should pass with effects on the main thread.